Search result rows in the cross-workspace search list can crash while binding when the result has no author ID or no type, or when no search result is attached yet. Such rows should bind without crashing, and missing values should be tolerated.

In the binding's executeBindings, the block guarded by dirtyFlags and 0x3L runs whenever the variable is dirty, even when search itself is null. In that case objectUserID and objectType keep whatever the earlier branch gave them, probably null. The block force-unwraps both: bindAuthor gets objectUserID!! and the group visibility check uses objectType!!. The comment says the type must be non-null there, but nothing guarantees that. So a null search, or a result that lacks a user ID or type, throws a NullPointerException.

I'll skip the block when search is null, so an unbound row leaves its views alone. For real results I pass an empty string to bindAuthor in place of a null user ID, and I compare objectType against "chprj" without unwrapping it. A null type then shows the group, and only "chprj" hides it. This is less invasive than making the fields non-null upstream. bindAuthor's handling of an empty ID still needs a look. Tests should cover a null search, a null user ID and a null type, and check that "chprj" still hides the group.